The room and family name editing controller still calls its own toast helper and activity-navigation helper, ActivityNavigator and ToastUtils. The rest of the family and room settings screens are moving onto the shared utilities from the common smart and stencil utility packages, and this controller should do the same, so that messages and screen exits are handled in one place. What the user sees must not change: empty-name validation messages, server error toasts, and how many screens close after a successful add or rename should stay exactly as they are today.

Right now UpdateNameController handles four modes, chosen by mType: "add_room", "add_other_room", "update_room_name", and a fallback that renames the family. Each mode first checks that the entered text is not empty. If it is empty, the controller calls ToastUtils.showToast with a string resource (room_name_not_empty, or family_name_not_empty for the family case) and returns. When the presenter reports failure, updateFail passes the raw error string to the same ToastUtils.showToast. Each success callback builds an Intent, sets a result code on the hosting Activity and then calls ActivityNavigator.finishActivity(activity, "add_room".equals(mType) ? 4 : 1).

Nothing in this controller is broken. The problem is which helpers it depends on. ActivityNavigator and ToastUtils are local helpers, and the other screens in this area are being moved to com.calverex.smart.utils.ToastUtil and com.calverex.stencil.utils.ActivityUtils. These include AddMemberController, RoomSettingActivity and UpdateNameActivity, which shares UpdateNamePresenter with this controller. If this one class keeps the old helpers, they have to stay alive for a single caller, and two toast and navigation paths can drift apart in behaviour.

My plan is to swap the imports and call sites directly and leave all surrounding logic alone. I could wrap the new utilities behind the old names, but that keeps the duplicate layer I am trying to get rid of. It would also make this controller look different from UpdateNameActivity, which does the same job with the same presenter. The control flow, result codes, intent extras and the 4-or-1 argument all stay as they are. Only the helper class on the receiving end changes. I will keep AppResources2 and UpdateNamePresenter imported as before, because this change does not touch them.

Before swapping, I need to check two signatures. ToastUtil.showToast has to accept both a Context with a string resource id and a Context with a plain String, because this class uses both forms. The resource form appears in the validation branches and the String form in updateFail. If only one overload exists, the resource calls would need a getString first. ActivityUtils.finishActivity(Activity, int) has to exist, and it must read its second argument the same way ActivityNavigator does. The comment here says "add_room" pops four activities. A comment in UpdateNameActivity calls the same value a transition. I want to read ActivityUtils to confirm what 4 and 1 actually produce there, because a mismatch would quietly change how the add-room flow exits. I will not use a long-toast variant; every call in this class is a plain showToast.

Other call sites are part of the same sweep and need the same treatment. These are the toast and navigation calls in AddMemberController, RoomSettingActivity and UpdateNameActivity, plus the error-dialog helper those activities use. Once nothing references the old ActivityNavigator and ToastUtils, I should search the project for remaining references before deciding whether they can be removed.

A test should fix the behaviour that must survive the move. For each of the four modes, empty input shows the correct string resource and makes no presenter call. updateFail shows exactly the error message it receives. Each success callback sets the expected result code and extra on the Activity and then calls finishActivity with 4 when mType is "add_room" and 1 for every other mode. With the helpers mocked or shadowed, that amounts to checking the call, the arguments and the order.